The camera controller no longer builds against the current camera core, capture and support libraries. Its collaborators have renamed state checks, exception types, viewport fields, session accessors and retry-helper members. The permission check still uses an old support-library helper instead of androidx. Separately, the preview retry helper is given an empty host, so it cannot reach the controller or the camera state listener when a preview open fails. The controller should compile against today's APIs, keep its current session, retry and permission behaviour, and give the retry helper a usable host.

Today the controller guards almost every posted setter (exposure compensation, AF/AE modes and regions, flash, zoom, fps, picture taking, stabilization) with `currentSession != null && stateHolder.isOpened()`, and close handling uses the same check. The state holder now exposes this as `isActive()`. So I rename the check in every guard, including the close path's "no session open" branch, rather than keep a compatibility alias. The meaning stays the same: a setter that runs with no active session is dropped silently, as the inline comment says.

The retry helper is the part that needs more than renaming. Right now `previewHost` is an anonymous, empty `RetryStartPreviewHelper.PreviewHost`. The helper has nothing to call back into, so it cannot restart preview on the controller or tell the `CameraStateListener` that an open failed. I add a small public inner class, `PreviewHostImpl`, that holds a reference to the enclosing controller and to the state listener passed in at construction. I use a named inner class and not another anonymous one because the helper, and probably tests, need to reach those two references. In `stopPreview`'s cancel block, the helper's members have also changed. `retrying` becomes `retryRequested` and `startRunnable` becomes `startPreviewRunnable`. The static `resetRetryCount()` becomes a write to the instance field `mRetryTimes`. That last one is a real scope change: resetting only this helper's count, not a process-wide one, is probably what we want for a per-controller helper, but I should check whether anything else relied on the static reset. Both runnables are still removed from the helper's handler.

The other renames follow the shared types. The camera-count probe now wraps a failure in `CameraSdkException.IllegalStateSdkException`, since the capture exceptions are now nested under `CameraSdkException`. The surrounding `catch (CameraSdkException e)` only keeps catching it if the nested type extends the outer one, so I need to confirm that before relying on the single Camera1 fallback. `ViewportConfig` has replaced `scaleRangeMin`/`scaleRangeMax` with `maxDimension`/`minDimension`. `config.saturation` feeds `maxDimension` and `config.sharpness` feeds `minDimension`, and I should check that pairing against how the viewport code reads those fields. On the session side, the value stored in `cameraOrientation` now comes from the accessor `getMaxZoom()`. I need to confirm that this accessor returns what the rest of the controller expects in `cameraOrientation`.

The permission check moves from `support.core.content.PermissionCompat` to `androidx.core.content.ContextCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is, so `hasPermissionsGranted` still returns false at the first permission not granted.

Other files move in step with this one. The session classes now take `CameraApi.FocusListener` and `CameraApi.ModeListener` instead of the old callback types, and they call those interfaces directly instead of casting to controller inner classes. The controller's `SessionCallback` already implements `CameraApi.FocusListener`, which fits. I still need to look for any remaining references to the old retry-helper members or to `isOpened()` elsewhere.

Tests should pin down several things:
- `stopPreview` clears `retryRequested`, zeroes `mRetryTimes`, and removes both pending runnables.
- Posted setters do nothing when `isActive()` is false.
- The host passed to the retry helper carries the same `CameraStateListener` the controller was built with.
- A failure in the camera-count probe still ends in the Camera1 fallback.
- `hasPermissionsGranted` returns false when any one permission is denied.